The location map keeps every old phone-location marker, so each new result piles another pin on top of the previous ones. The map should show only the current one. Separately, a friend-request reply that arrives after the fragment is destroyed crashes the app. It should be ignored.

When a location result comes in, the fragment builds a MarkerOptions at textOverlayLatLng and calls mBaiduMap.addOverlay without removing anything first. Overlays therefore accumulate, and the user can't tell which marker is the latest. The simplest fix is to call mBaiduMap.clear() just before adding the new overlay. That wipes every overlay on the map. Keeping a reference to the previous Marker and removing only that one would be more targeted. I should probably check whether anything else draws overlays that must survive, but clearing matches the intent of showing one located phone.

In requestFriend, uiHandler.post runs unconditionally, yet onDestroy sets uiHandler to null. A late ApiResponse therefore throws a NullPointerException. An early return when uiHandler is null drops the reply, and that is fine because nothing is left to show a dialog on. A test should pin down two things: calling requestFriend after onDestroy doesn't throw, and two consecutive location updates leave a single marker.